Refreshing the Streamlabs token sends a placeholder client id (YOUR_CLIENT_ID) that differs from the one used for authorization and the initial token exchange. The refresh request should carry the same client id as the rest of the Streamlabs login flow. It should also decode the saved token with the standard platform Base64 format that the login code now writes.

Right now StreamKeyFetcher builds the refresh_token request body with a hardcoded "client_id=YOUR_CLIENT_ID". LoginActivity uses "YOUR_STREAMLABS_CLIENT_ID" for both the authorize URL and the authorization_code exchange. The refresh request therefore names a different client, so it is probably rejected. LoginActivity now keeps the id in a single package-visible constant, STREAMLABS_CLIENT_ID. I'll reference that constant here rather than fixing the literal, so there is one place to change. The client_secret, redirect_uri and endpoint stay as they are.

The saved token is currently decoded with com.android.a.a_2.a, and it is unclear what format that helper expects. saveStreamlabsToken now writes Base64.encodeToString with NO_WRAP, so the reader should use android.util.Base64.decode. DEFAULT decoding accepts NO_WRAP output. Tokens written earlier by the old helper may not decode the same way, which still needs a look. Any other readers of the vl2118, vh7435 and vo7726 prefs probably need the same switch. A test should save a token through saveStreamlabsToken and check that the refresh body contains the decoded token and the shared client id.